In the details view for a media item, the fourth field shows the item's resolution where its containing folder is expected. The play-state field is also run through the size formatter, so it shows as a size. The folder location should show, and the play state should appear as-is or as "not available".

In DetailItemBuilder, the contents array holds the values for the detail rows. contents[3] is set from item.getResolution(), but that row is meant for the item's location, so the user never sees which directory the file is in. I'll derive it from item.filePath through PathUtils.getParentPath rather than add a stored field on the item, since the path already carries that information. contents[9] passes item.playState to formatSizeOrUnknown, which is a type mix-up: a play state is not a byte count. Routing it through orNotAvailable lets a missing value read as "not available" without forcing a size format on it.

Edge cases: a file at a root, or a null or empty filePath. I still need to check how getParentPath handles those, so the row doesn't crash or show garbage. Tests should pin contents[3] to the parent directory of a known path, and contents[9] to the raw play state when present and the not-available text when absent.